Several public methods on PlayerPresenter have names that do not describe what they do. handleUserSeek, handleAutoplayEnded, handleFullscreenToggle and handleVolumeToggle only move the player state or arm a restart, and have nothing to do with seeking, autoplay, fullscreen or volume. This misleads anyone calling or maintaining them. Please rename them to the control names callers expect: switchQuality, switchFullScreen, skipAd and clickThrough. Behaviour must stay exactly the same.

Today handleUserSeek sets the state to state.toSkipped(), handleAutoplayEnded calls armRestart(), handleFullscreenToggle sets it to toCompleted(), and handleVolumeToggle sets it to toStopped(). The action dispatcher calls them for PlayerEvent.Error, Start, Complete and Stop respectively. The names point to unrelated features. Real user seeks already go through seekTo with PlayerEvent.Seek. So the names only confuse readers. I am renaming to switchQuality, switchFullScreen, skipAd and clickThrough, keeping each body as it is, and pointing the dispatcher branches at the new names. Nothing about which event leads to which transition changes.

I am keeping this a pure rename and not reworking the event-to-method mapping. The request is about naming, and changing which transition an event triggers would be a behaviour change that needs its own justification. These methods are public final, so any callers elsewhere in the project still need a look and must be updated. The class implements PlayerState.StateKeeper and another interface whose name starts with PlayerCon. I should check whether either interface declares these methods, because the names there would have to change too. A test should send each of Error, Start, Complete and Stop through the dispatcher and check that the resulting state is skipped, restart armed, completed and stopped, the same as before.